On the multi-journal push settings screen, after the user picks "leave" once in the save dialog and later comes back, a fresh unsaved toggle is dropped silently when they press back. Every new set of edits should again ask before back discards them.

The fragment sets `isDialogDismissed` when the user chooses "leave" in the save dialog. After that, `onBackPressed` lets the back press through even though the save button still reports as enabled. Nothing ever resets the flag. So when the user leaves, returns and the screen reloads its data, any new toggle is lost on back with no prompt. The fix is to clear `isDialogDismissed` wherever the screen loads its data, in the method that recreates `mCompositeDisposable` and sets the switches from stored state. I prefer that over clearing it inside `onBackPressed`, because the flag's meaning is tied to one load's edits, and a reload is the natural point where that choice no longer holds. The field's doc comment needs updating to say the flag lasts only until the next load.

The test opens the app push settings and toggles "Sample Open Medicine". It taps another journal and picks leave. It then returns with back and waits until the switch shows the stored, checked state again. Next it toggles again and presses back. It checks that a new dialog is showing, not the earlier one, and that the switch is still unchecked, so the edit was not dropped.